The two network helpers in DonghuaPresenter use parameter and local names that don't say what they hold. The filter loader takes a parameter called `tag`, but it is sent as the "cate" query value. The search helper's map is called `mapidlist`. Both parse into a local called `typeOfObjectsList`, though each parses a single object and not a list. Callers and readers have to dig through the bodies to learn what to pass. Please rename these so each name matches what the value is. Requests, parsing and the null-on-failure behaviour must stay exactly the same.

Right now `categorySearchs` takes `cate`, a map named `mapidlist`, and the page index and size. It puts only the map's values into a JSONArray, in iteration order, and posts JSON to the searchByClassify endpoint. `loadCategorySetting(tag)` formats "cate=%s" with `tag` and issues a GET. Both use Gson with a TypeToken stored in `typeOfObjectsList`. In both, a parse exception is printed and swallowed, so the caller gets null. A missing response body becomes an empty string before parsing.

The problem is naming only. `tag` is really the category id, which the call sends as "cate" and the search helper already calls `cate`. `typeOfObjectsList` suggests a list type, but the TypeTokens are for `HomeSearch` and `CategoryClassify`, single objects. `mapidlist` repeats its own type in its name. I'll rename `tag` to `cate`, `mapidlist` to `idlist`, and the local to `type`. The KDoc and inline comments that mention the old names need the same update, so the "cate=3" example and the note about only values becoming "themes" still read correctly. I considered going further and removing the unused `JsonUtils()` calls or folding the duplicated try/catch into a helper. That would change more than naming, though, so it stays out of this pass. This fits the other renames going on nearby: clearer date formatter names, `position` over `id` in tab navigation, and `fromIndex`/`toIndex` in the like-state copier.

Positional Kotlin callers are unaffected. Any caller that uses named arguments such as `tag =` or `mapidlist =` would stop compiling, so I still need to search the project for those call sites. The only other risk is shadowing in the bodies. In `loadCategorySetting`, `cate` now appears both as the string literal key and as the variable, but they are separate things.

Behaviour should be unchanged, so tests should check that. For a given cate, the GET query should still be "cate=<value>". The POST body should still list only the map values, in iteration order, under "themes". A malformed response should still return null from both helpers instead of throwing.